Sellers can see and open express orders, and regular orders, from the order lists, but a row gives no direct way to message the customer who placed that order. Each order row, in both the express list and the regular orders list, should offer a chat link that opens the store's conversation with that order's customer. This lets sellers resolve order questions without searching for the thread.

Today the test for ExpressOrdersActivity only checks that the list shows express orders and that tapping a row opens ExpressOrderDetailsScreen with the order_id and store_id extras. Nothing on a row reaches the chat screen. I want a chatCustomer view on each order row. Clicking it should start StoreChatActivity with the row's customer id in a customer_id extra. The regular orders list needs the same link, and its test goes further: it builds StoreChatActivity from the started intent and waits for the thread to load. That means the chat screen has to work from a customer_id handed in this way. I still need to check whether it also needs store_id, or reads the store from elsewhere.

The row click opens details, so the chat link's click has to be handled on its own and not trigger the row's navigation. Otherwise the test's next started activity would be the details screen. I am extending the existing express test rather than adding a new one, so it reuses the set-up list. The test pins down that the chat intent targets StoreChatActivity and that position 0 carries customer "21", though checking one row alone does not rule out a fixed value. The adapter layout and the row-binding code will need the new view and a click handler that reads the order's customer id.